The POI recognition details view shows the two nitrogen figures in each other's places. The nitrogen uptake index appears where the fresh matter amount belongs, and the reverse. Both values are formatted with the right units, so the mix-up is easy to miss and users read wrong agronomic numbers. I want each figure shown in its own slot. This should land together with the wider renaming of the shared recognition-result and settings APIs, so this loader matches how the other recognition mappers build their results.

Right now the loader formats `totalNAmount` with the fresh-matter unit and `indexNumber` with the uptake unit. Both units come from `getMeasureUnitSettings()`. It then passes `nitrogenUptakeIndexValue` into `nitrogenFreshAmount` and `nitrogenFreshMatterValue` into `nitrogenUptakeIndex`. The formatting is correct, but the values are cross-wired when `PhotoSelectionWithValues` is built. The field names are ambiguous and the assignment reads naturally at a glance, which is probably how the swap got in. The failure and not-synced paths only carry photos, so they are unaffected.

The shared recognition API is being renamed. `createConcreteResult(value=…)` becomes `getConcreteFailure(payload=…)`. `toNotSynced` becomes `buildNotSyncedRecognitionStatus`, and in `RecognitionResultMapper` its parameter is now nullable. Settings expose `measureUnits` as a property. `PhotoSelectionWithValues` takes `uptakeValue`, `freshMatterValue`, `photos` and `selected`. Since I have to touch every construction site anyway, I'll fix the swap here by matching by meaning: `uptakeValue` gets the uptake index and `freshMatterValue` gets the fresh matter amount. I won't just swap the arguments under the old names. The clearer names make a repeat of the mistake visible in review. Other implementers, such as `RecognitionResultMapper`, and callers that read `.value` now need `.payload`, as `PelbeRiaDescriptionProvider` does. I still need to check every consumer of the old field names, including the UI bindings, so that no binding quietly reintroduces the swap.

A test should feed distinct `totalNAmount` and `indexNumber` values through the success path. It should assert that `freshMatterValue` carries the fresh-matter-formatted amount and `uptakeValue` carries the uptake-formatted index. It should also check that each side stays null when its input is null. For the failure and not-synced outcomes, the test should check that `photos` and `selected` mirror `buildPhotoInformation()`.